Field-by-field equality in the model classes is written several different ways. Address and AppNotification call ObjectUtils.areEqual, Order calls ObjectUtils.equal, and DeliveryZone and AddressBody call Arrays2.areEqual. The same is true of the serializer checks that skip a field when it holds its default value. The models should all use one null-tolerant equality helper. That makes them consistent and easier to read, and it avoids depending on assorted utility classes whose behaviour has to be checked one by one. Equality results and serialized output must not change.

In Address, equals compares id and isDefault as primitives. Every other field, including label, fullName, phone, city, district, addressLine, landmark, oneLine and deliveryZone, goes through ObjectUtils.areEqual, which the comment describes as null-tolerant, so two null optional fields count as equal. The serializer's write path uses the same helper to decide whether to skip oneLine when it equals the empty-string default. Sibling models reach for ObjectUtils.equal or Arrays2.areEqual instead. All of these are probably thin null-safe equals wrappers, but I would have to confirm each one to be sure.

I am settling on kotlin.jvm.internal.Intrinsics.areEqual as the single helper. It is the standard null-safe equality for these Kotlin-style data classes, and it is already available. That means adding an import to each file and swapping the calls, while leaving the primitive == checks for id and isDefault alone. I could keep one of the existing project utilities and convert the rest to it. I would rather not, because their exact semantics are less certain, and Arrays2 reads as if it might do array comparison. The switch has to cover every call site in each file: equals, and the default-skip conditions in serialize. In Address that is oneLine, in DeliveryZone it is delayLabel, and in AppNotification it is target compared against a fresh NotificationTarget. Other models probably need the same treatment, and I still need to check whether the old ObjectUtils import becomes unused here.

The edge cases are both sides null, one side null, and non-null values that are equal but not the same instance. Tests should pin down these points. Two Address instances with matching nulls in the optional fields are equal. A difference in any one field makes them unequal. Serializing an Address whose oneLine is "" still omits that element unless shouldEncodeElementDefault is set, and a non-empty oneLine is still written.